When a file offered for download in the web view already exists in the save location, the app should recognise that. It should say the file is already downloaded, leave the saved copy untouched, and let the user open it directly. Fetching it again wastes time and data.

The download offer in the web view has tests for stale ".tmp" part files and for retrying. Nothing yet covers a final file that is already sitting at the save path. I want that case pinned down. When the download dialog is offered and the saved file exists, the dialog title should read "sample.bin已经下载,点击打开进行操作". The file's contents must stay exactly as they were, which shows no new fetch overwrote it. Pressing the download button should then start an activity whose data is the file's Uri. The download path is probably where the existence check belongs, before any network request is made. I still need to confirm how it currently handles an existing target.

The test writes "kept" into the saved file ahead of time. It calls offerDownload, sleeps briefly, then idles the main looper so any background check can post its UI update. Comparing the bytes afterwards is what shows the file was not fetched and rewritten. Checking the started activity's data against Uri.fromFile(saved) confirms the button opens the local file rather than restarting the download.